Calls that fetch a service through ServiceLocator (and ServiceLocator2) are wrapped in explicit casts to the interface being asked for, such as IGiftService and IIntimateService. The gift id in the shop prop adapter is also cast to int. These casts make already long call chains harder to read. I want them gone across the affected modules, with behaviour unchanged: the same icons, labels and fallbacks.

In the shop prop adapter, getView takes item.id through an (int) cast into giftId. It then looks up the gift twice through the IGiftService gift data manager and loads the icon only when the gift exists and its icon link is non-empty. Further down, when the privilege text is visible, it asks IIntimateService for the intimate matching seleted.intimateType. If there is none, it falls back to the meownest_friend string. Every lookup is cast to the interface even though the interface class is already passed in. That only makes sense if getService returns a bare type, and the other files I'm touching (EggModuleService, NoticeBanner, RouterHelper, FriendSuccessDialog) show the same habit. Since the class argument already fixes the type, I'll drop the casts everywhere rather than hoist the services into typed locals, and I'll leave the control flow alone.

The giftId cast needs more care. Removing it compiles only if item.id is an int or narrower, so I have to check its declared type first. If it is int, the comment above it about keeping the low 32 bits, with 4294967297 becoming 1, no longer matches the code and needs revisiting. Nothing here should change at runtime, so the main check is that everything compiles. A small test should pin down two things: the icon loads only for an existing gift with a non-empty link, and the privilege text falls back to meownest_friend when getIntimateByType returns null.